The player screen's listeners, including the volume seek bar handler, reach the host activity through an unclear single-letter call, `c()`. This makes the code hard to read and maintain. They should use the standard fragment accessor, so the intent and context handling are obvious to anyone reading it.

Right now VolumeChangeListener, when the user drags the circular seek bar, builds an ACTION_SET_VOLUME intent, scopes it with setPackage, puts the progress divided by 100 into the "volume" extra, starts the service, and persists the value through playerPreferences. Both the package lookup and the startService call go through fragment.c(). That name is unclear. It is being replaced throughout the fragments and their helper listeners: onPause, onResume and onCreate in LiveStreamFragment, the play and bass-boost listeners, the service connection, and the more-menu listener all switch to getActivity() and the standard lifecycle and library names.

I'll swap both calls here for getActivity() and keep the volume math and persistence exactly as they are. The change only makes sense if every other caller of c() is converted too, so remaining uses elsewhere still need a look. The listener only runs when fromUser is true, while the view is attached, so getActivity() should probably be non-null there. A test should confirm that dragging still delivers a float between 0.0 and 1.0 to the service, scoped to the app's package.